The macro code uses a misspelled constant name for the JavaScript parameter placeholder. It also builds the quoted home URL from a bare string literal, when the plugin's other code draws shared strings from its constants class. The macro should use the correctly spelled name and the shared quoting constant, with its rendered output unchanged.

The macro joins the JavaScript parameter entries into one buffer and puts it into the Velocity context under Constants.PLACHOLDER_JS_PARAMETER. That name is misspelled. Since the constant in Constants is being renamed to PLACEHOLDER_JS_PARAMETER, this reference has to follow or the build breaks. The key's value, "jsParameterHtml", stays the same, so templates that read it are unaffected. I should still search the project for any other use of the old name.

The msgHomeUrl entry wraps configuration.getEvnetraURL() in literal "'" characters. In line with the wider effort to centralise literals, I will use Constants.STRING_SINGLE_QUOTE instead. I need to check that this constant exists in Constants and holds exactly a single quote, because otherwise the generated JavaScript changes. A test should confirm that the context key is still "jsParameterHtml" and that msgHomeUrl comes out wrapped in single quotes as it does now.